On the notes screen, if I open the tags dialog and then rotate the device, the dialog comes back but stops working. Whatever tags I pick or untick and confirm with Done never reach the reading's tag text. Choices made after a rotation should be applied exactly as they are when no rotation happens.

Right now NotesActivity builds an anonymous TagsSelectionListener inside the etTags click handler and passes it to TagsDialogFragment.newInstance. The fragment holds that listener only in a field and not in its arguments. After a configuration change the framework restores the dialog from saved state with a null listener, so onTagsSelected never reaches notesViewModel.updateTags. Putting a listener into a Bundle isn't workable because it captures the activity. Instead I'll create the listener once in onCreate and reuse it for new dialogs. In the same pass I'll look up any restored dialog by its tag, TagsDialogFragment's simple name, and reattach the listener to it. That assumes showDialogFragment uses that tag, which I still need to confirm. The lookup should come after the summary text observer is wired, and a missing fragment is a harmless no-op through the safe cast.

I'll also update the newInstance comment so it says the host sets the listener again. A Robolectric test should choose Gym, reopen the dialog, recreate the activity, untick Gym in the restored fragment, press Done, and assert that the tags text goes back to its untagged value.